The step controller still refers to the old intent and point-role types, `app.mvp.Intent2` and `places.PointRole`. The rest of the route screen is moving to `mvp.ViewIntent` and `location.PointType`. The controller needs to compile against those types and keep its current behaviour, so that the old types can be retired and the route flow uses one consistent vocabulary.

StepSequenceController implements TripStep. Two of its overrides still carry the old types in their signatures. mapGeocodeResults takes an Observable of Intent2 and returns an Observable of Pair2<String, PointRole>. mapDestinationSelection returns an Observable of PointRole. Both methods forward the intents to pickupStep and wrap the results with StepFallbackConsumer and the no-op consumer from Functions. RoutePresenter already imports location.PointType, so the TripStep interface is probably being retyped at the same time. If so, these overrides stop matching until their signatures change too.

This is only a type swap in the imports and the two signatures. The bodies work through the raw Observable type, so nothing inside them needs to change. I am not changing the routing logic or how consumer kinds are split between pickup and destination results. I still need to check that TripStep and the pickup and destination step implementations use the same new types. I also need to check that PointType has the same values PointRole had, so anything that branches on the role behaves the same. A test should check that pickup and destination geocode results still come out tagged with the right point type.